Single-argument callbacks are declared against many look-alike ResultCallback interfaces spread over different packages, such as app.callback, callback, app.rx and wq. They should all use the one standard RxJava single-argument action, so the callbacks are interchangeable with Rx subscribe calls and the duplicates can go away.

Right now SubscriptionRecordCallback implements app.callback.ResultCallback with no type argument and overrides call(data: Any), casting the value to GetSubscriptionDescRsp. The same role is filled by copies under other package names, and at least one, rxfunction.ResultCallback, is generic. That scatter means each call site depends on its own copy. I'll import rx.functions.Action1 under the alias ResultCallback, so the class body and the other Kotlin users keep reading the same. Action1 is generic, so the supertype becomes ResultCallback<Any?>. Java files just import Action1 and implement the raw type, except SubscriptionEvictor, which uses Action1<Long> and Action1<Throwable>.

The case to watch is nullability. The interface parameter becomes Any? while this override still declares call(data: Any). That needs a compile check, and the parameter probably has to become Any? or the override may not match. The cast to GetSubscriptionDescRsp still throws on a null or wrong-typed value. A test should pass a GetSubscriptionDescRsp through call and check that resultData gets updated.